The Java back-navigation observer for the web view screen cannot reach what it needs on NavigationViewModel. The close/back event and the error message are private. The observer must be able to trigger a "go back in page history" event directly, so the web view can step back instead of leaving the screen.

Right now NavigationViewModel keeps errorMessage and closeEvent private and exposes only read-only LiveData views of them. The Java observer that handles back presses on the web view screen wants to set a value on navigateBack when the web view can go back. If not, it exits through the router. That field does not exist on the view model, and Java cannot write to a LiveData property. So I expose closeEvent under the name navigateBack as a field marked @JvmField. Java code can then call setValue on it directly, with no getter.

I alias the existing closeEvent rather than adding a second SingleEventLiveData. That way anything already observing closeEventLiveData keeps receiving the same emissions. I also make errorMessage public so callers can post to it. A test should check that setting navigateBack makes closeEventLiveData emit once, because it is a single event.